In the market search screen, paging state after a feed response is reset separately in the success path and in each error path. It should be guaranteed that, whatever the response handling does, the screen is ready to load the next page again.

When the search response arrives, the callback parses it inside a try block and sets loadmore to true and loadingData to false at the end of that block. It repeats the same two assignments in the JSONException catch and in the general Exception catch. So the reset is copied three times and tied to reaching specific points in each branch. Any path that leaves the try without reaching those lines, such as a future early exit or a branch someone adds without the reset, could leave loadingData stuck true, and scrolling would then never ask for more results.

I will drop the copies and put one reset right after the try/catch, so every path that finishes the handling hits it. Adding a finally block would also work, but a plain statement after the catches is enough here and keeps the flow easy to read. The loadMoreEnd calls, the progress bar hiding and the error bar stay in their branches. The marketplace fragment parses its feed the same way and is probably being changed along these lines, so its remaining paths still need a look. A test should show that after a good response, after malformed JSON and after any other exception, loadingData is false and loadmore is true, so the next scroll starts a new request.